When a geocode needs several calls, the "must match main address" constraint only applies on the call that starts at case 0. Calls that resume at a later case ignore it and may relax the street match. The constraint should hold on every call.

The geocoder is resumable: `_currentCase` records where the last call stopped, and the next call picks up there. Right now `exactStreet` is initialised to false. It takes `constraints.isMustMatchMainAddress()` only when `_currentCase == 0`. So the `!exactStreet` checks in later cases are honoured only when a call falls through into them from case 0 within that same call. A call that resumes at case 2, for example, sees `exactStreet` as false. It then runs the looser street strategies even though the caller asked for an exact main-address match. That is the bug. The user's constraint should not depend on which case a call happens to start at.

The fix is to read the constraint into `exactStreet` unconditionally at the start of every call. I also want to update the comment so it stops describing the old case-0-only behaviour. I could instead store `exactStreet` in a field and keep it across calls. But the constraints object is already passed in on each call, so reading it fresh is simpler. It also stays correct if the constraints change. Nothing else should need to change, though I should check that `reset` does not depend on the old behaviour.

A test should set must-match-main-address, push `_currentCase` past 0 with an initial call, and then check that the resumed call skips the relaxed-street cases.